The feed-loading task relies on bare integers that mean different things in different places. The request source is 1 for the city list and 2 for the widget. The result code is 1 for success, 0 for a non-200 response and 2 for an exception. The parse mode is 1 or 2, the field indexes are 1, 2, 5 and 6, and the retry delay is 20000. A reader has to match these against comments or against StringExtractor to know what each one means. I want every one of these values named once and shared, so the callers, the widget and the task agree by name instead of by coincidence. Behaviour should stay exactly the same.

Today LoadFeedTask runs on numeric conventions. doInBackground sets params[0].result to 1 after a 200 response and a parse, to 0 for any other response code, and to 2 when an exception is caught. onPostExecute switches on payload.requestSource with case 1 for the city list and case 2 for the widget. The case 1 branch falls back to the default feed when the result is not 1. The widget branch treats 2 as retryable: if getRetryCount() is above 0 it posts a retry on a Handler after 20000L, and either way it shows the default feed. StringExtractor is called with parseString(..., 2) on the description and parseString(..., 1) on the title, and its fields are read through getString(1), getString(2), getString(5) and getImage(6).

The trouble is that the same digit means unrelated things a few lines apart. A 2 can be a request source, a result code, a parse mode or a field index. The comments repeat the mapping, which shows that the code can't be read without them. Main, CityListAdapter and the widget provider also pass 1 and 2 as the last Payload argument, so a typo on either side would compile and go wrong silently.

My plan is a single Constants class in the utils package that holds compile-time constant ints. The switch needs them to be compile-time constants so they can be case labels. The result codes become SUCCESS, FAIL and RETRY. The sources become REQUEST_MAIN and REQUEST_WIDGET. The parse modes become MODE_PRICE and MODE_DATE, and the field selectors become GAS_PRICE, GAS_CHANGE, LAST_UPDATE and GAS_CHANGE_ARROW. The delay becomes RETRY_TIME, kept as a long so postDelayed gets the same 20000 milliseconds. Alongside these go RETRY_COUNT for the widget's starting retry budget of 3 and RANDOM_FACTOR for its minute jitter of 10. I considered Java enums, but StringExtractor's methods take ints, and an enum would mean reworking that API and its switches. That is a bigger change than naming the numbers warrants. Putting constants on LoadFeedTask itself would leave StringExtractor and the widget provider reaching into an unrelated class for their values, so a shared utils class fits better.

Every value has to keep its current number. If SUCCESS drifts away from 1, or MODE_PRICE away from 2, StringExtractor or the fallback checks will quietly misbehave and nothing will fail at compile time. I will check each constant against what StringExtractor actually switches on. The Payload javadoc and the class comment should refer to the names rather than the digits. The widget's exception path still shows the default feed and still schedules a retry only while the count is positive. Any result other than 1 still leads to the default feed in the city-list path.

Elsewhere, Main and CityListAdapter should pass REQUEST_MAIN, and TomorrowsGasPriceWidgetProvider should pass REQUEST_WIDGET and use RETRY_COUNT for both its initial value and its reset in onUpdate. While I'm touching those files, the getSharedPreferences calls that pass 0 can use MODE_PRIVATE, which has the same value and clearer intent. The indexing inside StringExtractor can also use named positions for gas and diesel, price and change.

Tests should pin down the mapping. A non-200 response yields FAIL, and an exception yields RETRY. The city-list path fills the row at getCityIdx() with the default feed when the result is anything but SUCCESS. The widget path reposts after RETRY_TIME only while getRetryCount() is positive. A simple assertion that each constant equals its former literal would guard against accidental renumbering.